LoginActivity still imports its reactive types from the package names rxandroid, rxdisposables, rxcore and rxschedulers, and it uses an Observer2 type. The project is moving to the standard RxJava 2 and RxAndroid packages. This screen has to compile and behave as before against those libraries.

Today LoginActivity pulls AndroidSchedulers, Disposable, Observable, Observer2 and Schedulers from short package names whose origin is unclear. It subscribes to a String stream with an anonymous Observer2 that takes a Disposable in onSubscribe. The same migration is happening in the scanner wrapper, the document overview activity and RestService. Those files now use io.reactivex.Observable, Observer, Disposable, the io.reactivex.schedulers Schedulers and the io.reactivex.android.schedulers AndroidSchedulers. These imports are probably the only source of those types that the project will keep, so LoginActivity has to follow. Otherwise it will no longer compile.

The fix here is mechanical. I point the imports at io.reactivex, and Observer2 becomes Observer, since its onSubscribe, onNext, onError and onComplete should match the standard interface. I do not add a wrapper or alias for Observer2, because that would keep the odd name alive. The observeOn(AndroidSchedulers.mainThread()) call stays as it is. I still need to check that the rest of the chain, including its subscribeOn scheduler, uses method names that exist in RxJava 2. A test or manual login check should confirm that the mapped result still reaches the observer on the main thread.